The helper that opens the replaceable group at the start of each composed padding modifier is named `sourceInformation`. That name hides the fact that it starts a group the caller must end. It should be renamed so that callers can see it has to be paired with `endReplaceableGroup`.

Right now `ComposedVerticalPaddingModifier.invoke` calls `IllustrationMerger.sourceInformation` with the changed flags, the modifier, the "$this$composed" label, the composer and a key. It then builds the padded modifier from the consumed `LayoutConfig` and calls `composer.endReplaceableGroup()`. A comment there already says that this end call balances the group the helper started. The name `sourceInformation` suggests a harmless annotation, not a call that opens a group. So the rule that every call needs a matching end is carried only by comments. I am renaming the helper to `startComposed`. That makes the open/close pairing visible at the call site. I am not adding a second wrapper that would both open and close the group, because each lambda builds its modifier in between.

The arguments, the key -91240551 and the padding logic all stay the same. The comment also needs its reference to the old name updated. The horizontal and zero-padding variants call the same helper, so they get the same rename. The zero variant's comment still mentions `sourceInformation`, so I should update it too. Other callers of `IllustrationMerger` probably exist and still need a look. A test should check that groups stay balanced after each modifier is composed.